On the AISRI index screen, if fetching the report fails, the error is silently swallowed. The ring shows 0 and the pillar breakdown text stays on "Loading your pillar breakdown…" indefinitely, so the user cannot tell a failure from a slow load and has no way to try again without leaving the screen. When the load fails, the breakdown text should say it couldn't load, and tapping it should retry the fetch.

Right now the fetch runs in a LaunchedEffect keyed on Unit, so it runs once each time the screen enters composition. It wraps ApiClient.aisri in runCatching and discards any failure. With the report still null, idx falls back to 0, and the pillar list is empty. The breakdown text is then blank, so the ifBlank fallback shows the loading message forever. Nothing in the composition distinguishes "in flight" from "failed", and nothing can restart the effect.

I'll add a remembered failed flag that the runCatching onFailure sets, plus a remembered attempt counter. Keying the LaunchedEffect on the counter is the simplest way to rerun it: bumping the value cancels the old effect and launches a new one. That is better than launching a coroutine from the click handler, which would need a scope and would duplicate the fetch logic. At the start of each run I reset failed to false, so a retry shows the loading text again while it is in flight. The missing-token early return comes before that reset. When there's no token, failed stays false and the screen keeps its existing empty/loading behaviour. I'm not changing that case.

The fallback text picks the error message when failed is true. The Text gets a clickable modifier enabled only when failed, so the normal breakdown text isn't tappable. A test should cover three things. First, a failed fetch shows the retry message. Second, tapping it triggers a second ApiClient.aisri call and shows loading during it. Third, a successful retry renders the breakdown.